The guide never refreshes itself on a timer. The 30-minute auto-refresh exists but nothing runs it, so guides go stale until someone imports by hand. Sources that are due should be re-imported every 30 minutes while the app is open. After each import, the channel lists' now/next should update.

Today PeriodicEpgRefresher is a private extension on ChunkedListCollector. It loops forever, waiting 30 minutes before each pass. For every source that sourceRepository.needsRefresh reports as due, it calls refresh(source, false) and reloads that source on a RefreshSuccess result. Because it is private on that receiver, nothing else can launch it. The view model, which owns the guide state and has a scope that lives as long as it does, has no hook for it.

I will make the function an internal extension on MainViewModel, launched once from the view model's start path in its own scope. That means MainViewModel needs a sourceRepository and a reloadEpgSource(id). For now reloadEpgSource can simply re-read the whole guide state. The success check should match ReadyWithStats, which is probably what refresh returns now. It still needs a look.

The refresher only sees a source as not due if each import records its fetch time, channel count and days on the source. So the import job should also write those fields back, and on an empty import store a reason and leave the earlier values. A test should check that a fresh import leaves the source with channelCount and days set and needsRefresh false. The first pass coming after a full wait has to stay, so that startup does not trigger an immediate refetch.